The live rich-list screen (layout live_rich_fragment) should have its day, week and total tabs bound through ItemDialogBinding, which already carries the rich-list tab click handler, rather than LiveRichFragmentBinding. The tab views and handler on that binding should be named as tabs, not generic buttons.

Today the mapper turns the "layout/live_rich_fragment_0" tag into a LiveRichFragmentBinding. Meanwhile ItemDialogBinding already takes a RichListFragment.TabClickHandler, but it exposes firstButton, secondButton and thirdButton and a plain setHandler and handler field. I want the fragment layout to go through ItemDialogBinding. I keep the same LAYOUT_LIVERICHFRAGMENT case and only swap the constructed class, so a wrong tag still throws the same IllegalArgumentException. I also rename the binding's views to dayTab, totalTab and weekTab and its handler to tabHandler, with setTabHandler. The layout variable is still BR.handler, so setVariable keeps matching that id and simply forwards to the renamed setter.

The click cases 1, 2 and 3 read the handler once and check it for null, so a click before a handler is set does nothing. Listeners are attached only on a full invalidation (the 0x2 bit); setting the handler sets just the 0x1 bit. I still need to check the live_rich_fragment XML view ids, the import, and any callers of the old setHandler or LiveRichFragmentBinding. A test should inflate that layout, check it yields ItemDialogBinding, check that setVariable(BR.handler, ...) returns true, and check that each tab click reaches the handler.